The employee list adapter for the online job-role screen still calls its backing list and constructor parameter "listDealers". It looks like it was copied from a dealer list adapter. Anyone reading or changing the employee screen now meets dealer terminology where the data is JobRoleEmployeeOnline records, which is misleading and invites mistakes. The adapter's naming should match what it actually holds. Behaviour must stay exactly the same: binding, item count, refresh and filtering all work as they do today.

AdapterEmployeeListOnline keeps an ArrayList<JobRoleEmployeeOnline> in a field named listDealers. That field is used in onBindViewHolder to fetch the record, in getItemCount, in refresh, and in setFilter. The constructor and refresh both take a parameter with the same dealer name. Everything in the class is about employees, so the name is simply a leftover. The TAG constant still reads "AdapterDealerList", which shows the same origin. I am leaving TAG alone here because it only affects log output, though it is probably worth a follow-up.

I'm renaming the field and both parameters to listEmployees and touching nothing else. The field is package-private rather than private, so other classes in the same package could in principle reference listDealers directly. I need to search for that before renaming. I expect no such uses, but I'll confirm.

The two update paths have deliberately different semantics, and the rename must not blur them. refresh stores the caller's list itself, so later changes to it show on the next notify. setFilter copies into a fresh list, so the caller's list isn't shared. Both keep their doc comments and bodies unchanged apart from the name.

A pure rename has no runtime effect, so compiling is the main check. An existing adapter test, if there is one, should still pass. Such a test would pin down three things: getItemCount tracks the list passed to refresh, including later mutations of that same list; setFilter is unaffected by later mutations to the filtered list it was given; and binding reads the record at the given position.